The serializer class for ResolvedSpeedTestTaskConfig, like its sibling config and report classes, imports several kotlinx.serialization and Kotlin runtime types from bare, wrong package names: generated, jvm, serialization, stdlib and encoding. The composite decoder and encoder locals are typed with a truncated encoding prefix too. Those packages don't resolve to the real library types, so the class can't be compiled or linked against kotlinx.serialization. Every reference should point at the real library packages so this serializer builds and runs with the rest of the speed test configuration classes.

Right now the class pulls GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a bare generated package. It takes Intrinsics from jvm, Serializable and UnknownFieldException from serialization, and Lazy and LazyThreadSafetyMode from stdlib. Inside deserialize and serialize the CompositeDecoder and CompositeEncoder locals are written as encoding.CompositeDecoder and encoding.CompositeEncoder. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. So the file mixes real paths with truncated ones, and the truncated ones won't line up with the types that decoder.beginStructure and encoder.beginStructure actually return.

The fix is to move each name to its real home. The serializer internals go under kotlinx.serialization.internal, Intrinsics under kotlin.jvm.internal, and Serializable and UnknownFieldException under kotlinx.serialization. Lazy and LazyThreadSafetyMode go under kotlin. I keep the local types fully qualified as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder rather than adding imports, so the bodies stay as close to how they are now as possible. LazyKt goes to kotlinstd.LazyKt, the same as in the sibling files. I'm leaving generated.PluginHelpersKt and stdlib.Deprecated alone, also matching the siblings, though whether those two resolve still needs a look. I'm not touching the element handling: the descriptor order stays id, concurrency, measurements at indices 0, 1 and 2, and every element is still always written.

The same import fix goes into SpeedTestBatchConfig, SpeedTestBatchReport, SpeedTestTaskConfig and the other serializer files. SpeedTestBatchConfig and SpeedTestTaskConfig also need their default-skip checks switched to shouldEncodeElementDefault with the element index. A test should round-trip a ResolvedSpeedTestTaskConfig through a JSON format and check that id, concurrency and measurements survive. It should also check that an unknown element index raises UnknownFieldException.